On the Life screen, when one nearby search comes back empty, both sections switch to their "empty" text, even if the other category has results. For example, near a mall with restaurants but no sights within 5 km, the food list disappears. Each section should show its empty state only when its own search returns nothing.

The POI search callback in LifeFragment feeds both sections, "美食" (gourmet) and "景点" (sights). In the branch where the result has no items, it hides rcvGourmet and rcvBeautiful and shows tvGourmetEmpty and tvBeautifulEmpty. It does this for whichever query produced the empty result. The two searches finish independently. So an empty sights answer that arrives after a good food answer hides the food list, and the reverse happens too. The branch needs to look at poiResultV2.getQuery().getQueryString() and touch only the matching section. The non-empty branch above it already separates the two sections, probably using the same query-string check, so matching that keeps things consistent. If an empty result carries any other query string, nothing changes. That seems acceptable. The outer else branch, which hides both lists, handles a separate failure path, and I am leaving it alone.

The test should place the user near 大悦城 at (30.32, 120.139) and trigger location. Then it should check two things. First, gourmetAdapter holds only "胖哥俩肉蟹煲(大悦城店)". Second, the visibilities are rcvGourmet VISIBLE, tvGourmetEmpty GONE, rcvBeautiful GONE and tvBeautifulEmpty VISIBLE.